The audio cache accessor that episode screens use to restore playback progress is named getFileSize, but its value is a saved playback position in milliseconds. The name misleads readers into treating a position as a byte count. Callers should use an accurately named accessor, with behaviour left as it is.

In this episode activity, two places ask audioCacheService.getFileSize for a track's url: the seek-bar refresh for the current playlist item and restoreDownloadProgress. Both treat the result as a millisecond position. A value above 0 sets seekBar progress and the time text, and anything 0 or below leaves them alone. The other podcast activities do the same, and some pass the value on as SEEK_TO. The service method is simply misnamed, so the fix is a rename on the service and at every call site. Adding a second method beside the old one would leave the misleading name in use. I keep the comparisons exactly as they are, the > 0 check here and the >= 0 check before SEEK_TO elsewhere, so nothing changes in behaviour.

Local variables called fileSize stay for now. Only the call changes. Javadoc and comments in sibling activities that mention getFileSize need the new name too. I still need to check the service implementation and any remaining callers so the build compiles. A test should pin down that a stored positive position restores the seek bar and time text, and that 0 or a negative value leaves them unchanged.